Pull-to-refresh in the paged lists works badly when a page is still loading. The refresh is ignored, or a stale page from the old list lands in the new one. Also, when a list screen is closed, its page loads and pending search callbacks keep running after the presenter is gone. A refresh should always start a clean first load, and a destroyed list presenter should leave no work behind, in line with the other presenters that now clean up on destroy.

Right now loadItems launches a coroutine on UI that checks the isLoading and isAllLoading guards. It sets isLoading before awaiting the interactor and appends the result to items. updateItems resets pageCount, clears items in place and presumably loads again. If a page is still in flight, isLoading is still true, so the new load stops at the guard. When the old page finally arrives, it is appended to the freshly cleared list as if it belonged there. Nothing cancels these coroutines, and ListPresenter has no onDestroy, so loads and any posted search runnables on handlerForSearch outlive the presenter.

I'll give the presenter a parent Job and launch page loads with UI + loads. That lets a refresh call cancelChildren on the parent and still reuse it. I'd rather not track a single Job per load, because the parent covers every launch without extra bookkeeping. After cancelling, I reset isLoading to false myself. Cancellation is cooperative, so the old coroutine's own reset may not run before the new load checks the guard. In onDestroy I cancel the parent outright and call removeCallbacksAndMessages(null) on the handler. One thing to check is whether any code after the await can still touch items after a cancel; that part of loadItems still needs a look. A test should start a slow load, call updateItems, and assert that only the new first page ends up in items. It should also assert that nothing is delivered after destroy.